The add-on pack screen builds every preset pack from bare numbers such as 1, 20, 81 or 150, so nobody can tell from the list which preset each number is. It is easy to pair a preset with the wrong thumbnail, or to mistype a number, and the gaps in some packs look like mistakes. I want each preset referred to by a readable name that matches its label (W1, C5, BW3, and so on). Every pack must keep exactly the same presets and thumbnails it has today. The stray unused call at the top of the view setup should go too.

Right now the pack list in `AddonPackFragment` calls `Filters.getFilter` with integer literals. Each family sits in its own numeric band. Warm uses 1–8, cool 20–28, neutral 40–48, monotone 60–67, vintage 80–88, lab 101–107, film 110–116, selective 130–134 and promo 150–152. The light leak pack and the essential bundle both use 0. The mapping from number to label is implicit. Cool preset 24 goes with `cool_c5`, and vintage 84 goes with `vintage_v5`. So the number is not the label, and a reader has to work out the offset in their head.

That implicit offset is the real problem. Several packs skip members on purpose. Warm has no 6, cool jumps from 22 to 24, vintage skips 83 and 85, and selective skips 133. In bare numbers these gaps look exactly like typos, and nothing stops someone from "fixing" them and shipping a pack with the wrong preset. I want the preset identity spelled out in its own name. Then `W_5` next to `warm_w5` is obviously right, and a mismatch stands out in review.

I'll add named int constants on `Filters` and keep `getFilter(int)` as it is. An enum or a lookup by string name would also work. But either one would ripple into every caller of `getFilter` and into whatever stores or compares filter ids, and that needs a separate look. Constants keep the ids identical, so anything persisted or compared elsewhere keeps working. For the light leak and essential packs, which currently pass 0, I'll use `NO_FILTER`. That says what 0 actually means there: those packs carry no colour preset of their own. The lab family is named `L_*` even though its drawables say `modern_m*`. That matches the pack title "Lab Presets". I just need to keep the numbering aligned, so that `L_2` is 101 and so on up to `L_8` at 107.

The main edge case is value fidelity. Every constant must equal the literal it replaces: `W_7` is 7, `C_5` is 24, `V_9` is 88, `S_5` is 134, `P_1` is 150, and the rest follow the same bands. I'll also declare the skipped members, such as `W_6`, `C_4` and `V_4`, if `Filters` actually defines those filters. That way the gaps read as "excluded from this pack" rather than "unknown". I still need to check which ids `Filters` really implements before declaring those extras.

Beyond `Filters` itself, other places probably pass literal ids to `getFilter`, perhaps the camera or preview filter selection. Those should move to the same constants so the two sides can't drift apart. I'll search for them. Separately, the bare `getArguments()` at the start of `onCreateView` discards its result and has no effect. I'm removing it so nobody assumes the fragment reads arguments.

A test should pin down that the refactor changes nothing observable. For each pack, the sequence of filters returned by `getFilter` and the drawable paired with each one should be the same as before. A small assertion on the constant values against the current numbers (including `NO_FILTER` being 0) would catch any slip in the bands. It would also catch anyone later renumbering a constant without realising ids may be relied on elsewhere.